The native page visit tracking builds its room info by calling Java-style getters (`getId()`, `getGeneralizeShopId()`) on the live room and site info objects. Those models now expose these values as Kotlin properties, so the tracking code should read them as properties and keep compiling and behaving as before.

Today `NativePageVisitManager` builds a `NativeVisitRoomInfo` in two places. One reads from `AppDataCenter.getLiveRoomInfo()`. The other reads from `siteInfo`, where a blank or null id falls back to the requested `liveId`. Both read the room through `getId()` and `getGeneralizeShopId()`. The room models are probably being turned into Kotlin classes with `id` and `generalizeShopId` properties. When that happens, the explicit getter calls either stop resolving or become non-idiomatic, so I'm changing the reads to property access. This is simpler than adding back getter methods on the models just to serve this caller.

The behaviour must stay the same. The `takeIf { it.isNotBlank() } ?: liveId` fallback stays exactly as it is, and so does the null-safe `?.` on `id`. That relies on `id` still being nullable in the new model, which I still need to confirm. Other callers of these getters across the project probably need the same update. A test should check two things: a blank or null site id falls back to the requested `liveId`, and `tenantId` carries `generalizeShopId` through unchanged.